In the third step of the flight booking screen, the field holding the "menu" preference store is named `themeHelper`. It has nothing to do with themes. It only reads the stored booking details: origin and destination codes and names, date, flight number, image URL and passenger counts. The misleading name makes the screen harder to follow and invites mistakes when someone later touches theming or preference code. The field should be named for what it is, a preference store, with no change in behaviour. No other files should need touching.

Right now the activity keeps a `PreferenceStore` built in `initViews` from the application context with the "menu" name. It is assigned to a field called `themeHelper`. The data-loading code then calls `themeHelper.getString(...)` for every piece of booking state the screen shows: the "pesawat_asal_*" and "pesawat_tujuan_*" keys, "pesawat_tanggal", "pesawat_image_url", "pesawat_nomor", and the three passenger counts that are summed into the "Penumpang" label. Nothing about it concerns themes. The name was probably carried over from a helper that once did double duty, and it now misleads readers.

I'm renaming the field to `preferenceStore`, matching its type, and updating every read site plus the assignment in `initViews`. I considered a more domain-specific name such as a booking store. But the store is opened with the generic "menu" name and may hold more than flight data, so naming it after its type claims nothing false. The neighbouring `buttonHelper` field, which holds a `DrawableFactory`, has a similar mismatch. I'm leaving it alone to keep this change focused on one field.

The field is private, so the rename can't reach other classes. The public static `instance` field exposes the activity, but not this field by name, so outside code can't depend on it. Behaviour must stay identical: the same keys, read in the same order, from the same store. The existing comment about `Integer.valueOf` throwing `NumberFormatException` on missing or non-numeric counts still applies. That exception is not caught by the `JSONException` handler, and I'm not altering that here, since the rename shouldn't mix in logic changes. I need to catch every occurrence, because a stray `themeHelper` reference would fail to compile rather than misbehave quietly. That makes the compiler a sufficient check for completeness.

A test for this screen should pin down that, given stored values, the views show them unchanged. For example, adults "2", children "1" and infants "1" in the store should produce "4 Penumpang" in the passenger view. The origin, destination, date and flight number views should echo their stored strings. That confirms the rename didn't alter which keys are read or where the values land.